The dialog event and click-handler classes that the dialog helper wires into its password, tip, forced-tip and sample dialogs are being reworked under new names, along with the PDF helper they talk to. The helper still refers to the old class names, so the project no longer builds. The shared dialog result callback also insists on a non-null dialog, but the reworked click handlers may report a result without one. The helper should build again and produce the same dialogs with the same layouts, sizes, gravity, animations and button handling, and the callback should accept a possibly missing dialog.

Each public builder in this helper follows the same pattern. It creates a GeneralDialog.Builder for a layout, attaches an event object through intercept that fills the bound views from a DialogData, sets width, height, gravity and whether a touch outside cancels it, registers leftButton and rightButton as click views, and passes a click callback to callbackClickOn. The password variants also take the PdfboxHelper, the helper itself and the context. Results go back to callers through the nested EventCallback, whose event method takes a GeneralDialog<*> and an integer mode. Its comment documents 100 as the code for a password that was accepted while a required permission is still missing.

The event and click classes used here are being renamed as part of the wider rework. The helper has to point at the new names: NeedPasswordDialogEvent and PasswordDialogClickListener for the first password dialog, PasswordDialog2Event and PasswordDialog2ClickListener for the second, PasswordDialogViewEvent for the third, TipDialogEvent, ForceTipDialogViewEvent with ForceTipDialogClickCallback, ForceTipDialog4ViewEvent with ForceTipDialog4ClickCallback, and SampleDialogEvent with SampleDialogClickCallback. The constructor arguments stay the same, so every call keeps its arguments. The third password dialog's click callback is set further down, and I still need to check whether that class was renamed too.

The callback signature is the real design decision. The reworked click handlers are probably Kotlin classes that hold the dialog as a nullable reference and pass it on as is. I could keep the parameter non-null and have every handler force-unwrap the dialog. That would move a crash into shared code and hide the case where the dialog is missing. I prefer to make the parameter GeneralDialog<*>? so each caller decides what to do. Callers like EncryptActivity already write dialog!!.dismiss() in their 100 and 2 branches, which fits a nullable parameter.

That choice has a cost. Every Kotlin object that implements EventCallback must now declare its parameter as nullable, or its override stops compiling. I need to search for all implementations and update them. Those that dismiss the dialog should use a safe call or an explicit assertion, whichever matches their intent. Java implementers are probably unaffected, because they see a platform type either way.

Other call sites move along with the renamed classes. PdfboxHelper now exposes path, password and pwdType as properties, so callers assign and read those instead of calling setters and getters. The canClosed flag is now set through PdfboxHelper instead of PDDocument. GeneralDialog.GeneralDialogEvent is now an interface, so anonymous implementations drop the constructor call. Some findViewById results are now asserted non-null with !!, and the adapter receives its list through setNewInstance. None of this touches the dialog setup logic. It only keeps the code compiling with the reworked types.

A test should open each dialog from this helper and check four things. The layout is bound, and the title and button texts come from the DialogData. Taps on leftButton and rightButton reach the matching listener. The mode values 100 and 2 reach the caller's EventCallback unchanged. The forced-tip dialogs must still refuse to close on an outside touch, while the plain tip dialog still closes on one. A further check should cover a listener invoking event with a null dialog: the callback must be called without the shared code throwing.